The logging calls in the danmu broadcast widget, and in other places across the live and recorder screens, use the single-letter MasterLog methods g, f and c. From the call alone a reader cannot tell what level a message is logged at. The request is to move these call sites onto the descriptively named level methods (debug, info, verbose), keeping each message at the level it has today, so the code reads clearly and uses one logging style. Tags, message text and behaviour around the logs should stay exactly as they are.

Today UIDanmuBroadcastWidget calls MasterLog.g in three places: when a noble danmu starts scrolling, and in two branches that report a reverse danmu received while the fans-day event is not running. It calls MasterLog.f in the two builder methods that print the assembled danmukuBean under the "bod" tag. The other classes in this sweep use the same pattern, and LPChatMsgHelper also uses c. The old method names don't say what level they log at. The other call sites being converted in the same sweep pair g with debug, f with info and c with verbose, and I am following that mapping.

I am keeping this a plain one-to-one rename of each call and leaving everything else alone. It would be tempting to drop some of these messages or raise their level while I'm here, for example the reverse-danmu messages, which log in Chinese and fire in the else branch where info.setShown is skipped. But that would change what shows up in logs and make the sweep harder to review. Tags, message strings and the toString() concatenation on danmukuBean stay exactly as they are. The setShown logic and the empty UserInfoBean assignment also stay untouched. The "bod" lines build their string before the call whatever level is enabled, and that doesn't change.

The other files in the sweep get the same mapping, including LPLandSpecialDanmaLayer, LPChatMsgHelper and RecorderCameraPortraitActivity, plus others beyond those. Before I finish I still need to check that MasterLog really provides debug, info and verbose with the (String, String) signature, and that each one routes to the same level as the letter it replaces. If the mapping is off, messages would quietly move levels. A meaningful test is small: compile the module, and optionally run a unit check that each new method logs at the same level as the old one. Nothing about danmu display should change.